The match list callback spells out the fully qualified retrofit2.Call type in both of its callback signatures, while the other retrofit types in the file are imported. It reads as noisy and inconsistent. It should use the short Call name like the rest of the file.

Today MatchListCallback implements Callback<MatchListResponse>. It imports Callback, HttpException and Response from retrofit2, but onResponse and onFailure both write the parameter as retrofit2.Call<MatchListResponse>. This is valid Java, but it is the only retrofit type referenced that way. The same pattern shows up in ScorerApi, whose getMatchList and getMatchLiveScore return retrofit2.Call, so I'm cleaning that file up at the same pass. I'm also fixing stray names elsewhere, such as intnet and mchs in MatchListAdapter and strikerSReText in ActivityMatchDetails.

The fix is to import retrofit2.Call and use the short name in both overrides. Behaviour stays identical. The signatures still match the Callback interface, and onResponse still hands a non-successful response to onFailure with an HttpException. Before importing, I need to check that nothing else in the file brings in a different Call type, since that would clash with the short name. No new test is needed beyond the project compiling and the existing callback behaviour staying unchanged.